Tools | Integrate with Server writes a copy of a server's start script that launches the server with the profiler agent, but it gives no way to choose the agent's options. The dialog only asks for the server, its version and the script location. Anyone who needs a particular port or sampling mode has to hand-edit the generated script afterwards. The dialog should take a comma-separated list of agent options, and the generated script should start the agent with exactly those options. The options the tool adds itself, such as the application name, should still be kept.

Today the action builds one panel: the server combo at the top, the versions in the centre and the location label at the bottom. If the dialog is confirmed, a file chooser opens, `script.patchFile(file)` writes the new script, and the success message appears. Nothing the user types reaches the agent string, so the patched script only carries what the script object builds itself. For Tomcat that is probably just the app name.

I want the options entered in the same dialog, before the file chooser appears, so the flow stays one confirm followed by one chooser. A second prompt after the chooser would be clumsier, and editing afterwards is the very problem I am fixing. The bottom of the panel's BorderLayout is already taken by `location`, so I nest a small panel there. It holds the location label, a caption made with `ComponentUtils.createLabel` and tied to the field, and a field from `ClipboardUtil.createTextField` so copy and paste behave like elsewhere.

After the chooser returns a file, I hand the typed text to the script object before `patchFile` runs. I still need to check how the script object takes agent options today and add that if it is missing. The user's options must come first in the agent argument, and the tool's own `app_name` must be appended after them. Probably an empty field should leave the output as it is now, with no stray leading comma. I also need to check whether whitespace around the entries is trimmed.

The test in MainWindowTest should drive the real UI. It writes a temporary `startup.sh` that looks like Tomcat's, triggers the action through a `ComponentContext` on the main window's tabs, and types `port=10002,sampling` into the dialog's text field. `find(JTextField.class, dialog)` must land on the options field, so I need to make sure no combo editor or other text field in that dialog comes first. After OK, the test looks through the showing windows for the JFileChooser, selects the script and approves it. It then checks that the confirmation says the script "has been successfully created". Last, it checks that `startup_with_yjp.sh` contains `=port=10002,sampling,app_name=Tomcat $JAVA_OPTS"`. That pins down both the order of the options and that the existing JAVA_OPTS is kept.